The template chips row no longer matches the code around it. The label text widget now lives in the typography package, label templates expose their name under a different field, and the storage view model has changed how template selection and variable chip toggling are done. As a result the row is out of step with the current APIs. Tapping a template chip should select it and highlight it. Tapping a variable chip should flip its selected state. Both must keep working.

Right now `TemplateChipsRow` imports `LabelText` from `widgets` and labels each template chip with `template.name`. When a template chip is clicked, it calls `vm.updateSelectedElement(elementIndex = 0, element = template)`, so slot 0 of a generic element list stands in for the selected template. That index-based scheme is what makes the chip draw with swapped text and background colours. When a variable chip is clicked, it calls `vm.updateSelectedStateOfVariables(chipIndex)` and leaves the toggling to the view model. I still need to check the view model and the entity to confirm their current shape. The changes I'm making assume the label field is `templateName` and that a dedicated setter exists for the selected label template.

For template chips, I'll call the explicit template setter. That's clearer than keeping the magic index 0, which the old comment had to explain. For variable chips, I'll use `updateSelectedElement` with the chip's index and a new `Pair` that holds the negated flag and `chipLabel`. The toggle now happens in the UI, built from the chip's current state. The cast `chip.first as Boolean` is the same one the background colour already relies on, and the existing comment says any non-Boolean value, including null, throws. I'll also update the landscape comment so it names the new toggle path, since landscape still ignores the selected flag when choosing the background.

A test should check three things. Tapping a template chip should make `selectedTemplateState` equal that template and show the selected colours. Tapping a variable chip twice should flip its flag and then restore it, with the label unchanged. In landscape, the image and brand chips should look the same whether they are selected or not.